When several activities on the launcher's stack finish during the same 100 ms step, for example a screen that closes itself together with the one under it, the launcher resumes an activity that is itself finishing and is closed right away. Only the activity left on top should be restarted and resumed, and only once. Toasts raised while starting the next activity should also be printed in that same step, not one step later.

Right now, in each step the loop walks the stack from the top down. Whenever it removes the current top, it restarts the entry below if it was in aStopped and resumes it. If that entry is also finishing, the next pass of the loop screenshots it as "finishing" and closes it. Then the one beneath is resumed. So a finishing activity gets resumed only to be torn down at once, and the resume and the close callbacks get mixed up. I want the loop to only close and remove the finishing entries, and to note with a flag whether the top entry was among them. The test is still i == aStack.size() after the removal. Once the loop is done, if the flag is set and the stack is not empty, I take the top survivor out of aStopped, restart it if it was there, and resume it, exactly once.

I also move printToasts after the getNextStartedActivity and start handling. Then toasts that a newly started activity shows while it starts up probably come out in the same step. A test should finish two stacked activities in one step and check that only the remaining one is resumed.